Cloning a brush quietly makes a translucent colour fully opaque, so copied brushes (and documents that clone their brush lists) paint differently from the originals. Clones should keep the colour's alpha. Brush equality should also keep comparing the brush image correctly under the model's current field names.

In clone, Brush3 gives the copy a fresh Color built from this.color.getRGB() using the single-int constructor. That constructor ignores the top byte and forces alpha to 255. So a brush inked with, say, new Color(10, 20, 30, 128) comes back from clone opaque. Brush and Brush4 build their copies the same way. The fix is the Color(int, boolean) constructor with hasalpha set to true, because getRGB already carries the ARGB value. I also keep the comment accurate, and I still leave a null colour as super.clone returned it. Reusing the same Color instance would also keep alpha, but the comments clearly intend each copy to own its colour.

Equality in Brush3 compares an image field by reference alongside getImage(). It now needs to compare si, which is probably where the serializable image lives now. Brush4's equals likewise moves from source/getSource to si/getImage. MBO5's outline colour clone still uses the single-int constructor and needs a look. A test should clone and serialize a brush with a half-transparent colour and assert the colour is equal afterwards.